When a robot that was never scanned dies, the robot's death handler crashes. When the current primary target dies, it is sometimes not dropped, because robot names are compared by identity. The handler should ignore unknown robots and reliably mark a dead target stale and clear it.

In TargetingRobot's death handler, the code looks the dead robot up in enemies and sets stale on it without checking for null. A death event for a robot we never scanned, such as sample.Crazy in a melee, therefore throws. The primary-target check then compares enemy.name == primaryTarget.name. That only works when both are the same String instance. Names arrive as fresh strings with each event, so a dead target can stay selected. I'll guard the stale flag with a null check. I'll compare event.getName() against primaryTarget.name with equals, not through the looked-up enemy, so the check still works when the enemy is missing. The same identity-comparison mistake appears in RadarSweeper's scan and death checks and in VirtualGun's hit counting, so I'll switch those to equals too.

The test pins both edge cases. With sample.Walls as primary, a death event for the unscanned sample.Crazy must not throw and must leave walls as primary. A death event built with new String("sample.Walls") must mark walls stale and leave primaryTarget null.